Riding the lift up from a hot row, or respawning after dying of heat, can leave heat lingering at the surface: the tool's energy keeps draining and the heat overlay keeps its last level. The surface should read as cool straight away in both cases.

In TemperatureGauge.updateTemperature, any depth equal to surfaceLevel sets level to 0 and skips the normal reading branch. Probably the overflow and drain state from a hot row is only reset inside that normal branch, so arriving at the surface with a nonzero lastLevel leaves it stale. I want to confirm that against the rest of the class. Forcing a reset at the call sites, in the lift and in respawn, would mean two fixes and the risk of missing one. I would rather have the surface shortcut apply only once lastLevel is already 0, so the first read at the surface goes through the full path one more time and settles the gauge. After that, the shortcut applies as before.

The test goes in BuildTest, after the tower is placed on the hot row. It waits 40 frames, rides up, checks that tileY is 0, and asserts that tool energy does not drop over 60 frames. It then taps again and waits until tips.deaths becomes nonzero. After closing dialogs and running a few frames, overlay.lastLevel must be 0.